The event list parser stores each monitoring event under names borrowed from unrelated models. An event's creation date, type and description land in a "group" as its code, name and note. Each status info is stored as a user session whose login holds the status ID and whose token holds the data. The annotation code in the graph controller has to read login and token to get status IDs and values, which is confusing and easy to get wrong. The event model should use the terms of the event list itself (events, creation date, event type, description, status infos with ID, unit and data), and the parsed results must not change.

Today SessionEventRequest keeps an ArrayList of MonitoringGroup objects plus a currentGroup in progress. EventListHandler maps the event list XML onto it. Created_Date goes to addGroupCode, Event_Type to addGroupName, Event_Description to addGroupNote, ID to addGroupValue (stored as the current item's code), Unit to addItemName and Data to addItemValue. A closing StatusInfo calls finishItem and a closing event calls commitGroup. In applyAnnotations, GraphDataController pulls getGroups, casts each entry to MonitoringGroup, then casts each of its items to UserSession. It reads getLogin as the status ID and getToken as the value behind IDs such as 15002, 15003 and 15017. The data is right, but every name along the way points somewhere else.

The cause is that the event list was built on general-purpose containers that don't fit its shape. An event has a date, a type, a description and a list of status infos, and each status info has an ID, a unit and data. I want a MonitoringEvent type with exactly those fields. It will have setCreatedDate, setEventType and setDescription, plus startStatusInfo, setStatusInfoId, setStatusInfoUnit, setStatusInfoData and commitStatusInfo, built over a StatusInfo with setId, setUnit and setData on one side and getId and getData on the other. SessionEventRequest then holds events and a currentEvent. Its public methods become resetEvents, getEvents, startEvent, commitEvent and the matching set and status-info methods, each of which passes through to the current event.

One option is to keep MonitoringGroup and UserSession and just add comments, or wrap them in accessors with better names. That leaves the consumer casting to UserSession and reading login and token, so the confusion stays where it does harm. A separate type is a small amount of code and lets the controller read getId and getData straight.

The build semantics have to stay as they are. commitEvent still appends only when an event is in progress and always clears it, so calling it again adds no duplicates. startEvent still throws away an uncommitted event. ensureCurrentEvent still creates an event on demand, so a set call that arrives before an event element opens does not fail. MonitoringEvent gets its own ensureCurrentStatusInfo, so the status-info setters work without startStatusInfo. Its commitStatusInfo appends whatever is current and then clears it, which can include null. The annotation loop already checks each row for null before use, and I am keeping that check.

Several other places need to move with it. In EventListHandler, every call in endElement and startElement switches to the new names, and resetGroups becomes resetEvents. GraphDataController switches to importing MonitoringEvent and StatusInfo, iterates getStatusInfos, and swaps getLogin for getId and getToken for getData. Its UserSession import can go. MonitoringGroup may still be used elsewhere, so I need to check before deciding whether it stays. SessionEventRequest is Serializable and its field names change. If any serialized instance outlives a process, that needs checking as well, though it is probably only held in memory behind the handler.

A test should run EventListHandler over a small event list with two events, each carrying a few StatusInfo elements. It should check that getEvents holds two MonitoringEvent entries with the expected event types, and that each entry's getStatusInfos returns StatusInfo objects whose getId and getData match the XML. It should also pin down that a second commitEvent adds nothing, that startEvent drops an event that was never committed, and that calling setEventType before any startEvent still produces an event once commitEvent runs. Finally, it should check that the annotation values for IDs 15002 and 15003 come out the same as before.